The comparator that sorts ended lessons to the end still casts its arguments to the lesson row type nested in LessonList. Lesson rows are now modeled under AppWidgetHelper, so this sort has to work with that row type. Otherwise ordering breaks wherever widget lesson rows are sorted.

EndedLastComparator.compare casts both arguments to LessonList.LessonRow. For each one it reads getStatus() and checks it against "انتهت" with Objects2.areEqual, giving 1 for an ended lesson and 0 otherwise. The row type these comparisons run on is now AppWidgetHelper.LessonRow. The casts still name the old LessonList type, so the comparator no longer matches the rows it gets, and would probably fail with a ClassCastException or not compile. I only change the two casts. The status text, the 1/0 flags and the rest of compare keep the same shape. Making the comparator generic over T would be cleaner, but the raw Comparator signature and Object parameters stay as they are.

Other places that still use LessonList.LessonRow need checking, mainly the code that builds this comparator and passes it to a sort. A test should sort a mix of AppWidgetHelper.LessonRow values, some with status "انتهت" and some with other statuses, and confirm the ended ones come last.